The withdrawal and deposit screen helpers (observers, text watchers, click and focus listeners) cast `fragment.baseViewModel` to a concrete view model every time they use it, for example `DispensingSendViewModel` or `PayExtremelyFastViewModel`. The casts appear dozens of times. They are noisy and easy to get wrong, and a mismatch only shows up as a crash at runtime. Each fragment already declares which view model it uses, so these helpers should get that view model's members directly, with no casts. The compiler should catch any mismatch, and behaviour should stay exactly as it is.

Right now `DispensingDisplayObserver` reaches the view model through `(fragment.baseViewModel as DispensingSendViewModel)` on almost every line that touches it. It does this to set `bankId`, `realName`, `withdrawPassword` and `withdrawAmount`, to read `currency` and `accountInfoLiveData`, to write `displayAmountLiveData` and `arriveAmountLiveData`, and to call `checkCGPayRealName`, `fetchCGPayDigitalExchange` and `checkDispensing`. The same pattern appears in `BalanceObserver`, `CryptoAmountWatcher`, the abandon and username-focus listeners on the extremely-fast deposit screen, and `DoneViewLayoutListener`. Even `InBankFragment`, which is declared as `InBankBaseFragment<SearchListBinding, InBankViewModel>`, still casts `baseViewModel as InBankViewModel` before passing it to its adapters.

The root cause is probably that the shared base fragment exposes `baseViewModel` as a general base view-model type instead of the view-model type parameter. Every consumer then has to downcast. The cast tells the compiler nothing it can check. If a helper were ever attached to a fragment hosting a different view model, the failure would be a `ClassCastException` during a text change or a click, not a build error.

The code itself suggests two cheaper options. One is to hoist a single `val vm = fragment.baseViewModel as DispensingSendViewModel` at the top of each `onChanged` or `onClick`. That reduces noise but keeps the unchecked cast. The other is to add a typed accessor to each concrete fragment, which duplicates the same thing per screen. I prefer to make `baseViewModel` carry the generic view-model type in the base fragment, so `fragment.baseViewModel` is already the right type wherever the fragment's type is concrete. Every call site then becomes a plain `fragment.baseViewModel.x`, and the now-unused imports of `DispensingSendViewModel`, `PayExtremelyFastViewModel` and `PayCompanyViewModel` can go.

This only works if each helper's `fragment` reference is typed as the concrete fragment, or at least as a base fragment bound to the right view model. I still need to check the constructor types of these observers and listeners. Where a helper takes a looser fragment type, its parameter has to tighten. Otherwise the direct member access won't compile, and that is the check I want. I also need to look for other places in the project that cast `baseViewModel` and would now get a "no cast needed" warning, or that relied on the looser type.

Behaviour must not move. The rewrites are purely at the access level, so evaluation order stays the same. For example, `bankId` is still assigned from `data.account?.id` before the balance and display amount are computed. Lambdas passed to `setSafeOnClickListener` and `bindDismissButtonWithCallback` still read `fragment.baseViewModel` lazily at invocation time. That matters if the view model were ever swapped, though it probably isn't. Nullable reads like `accountInfoLiveData.value?.get("currency")` and `withdrawAmount ?: ""` keep their null handling. The odd view-model method names, such as `setPhoneNo` and `setAccountNo` being fed amount and password text in `BalanceObserver`, are left exactly as they are. This work is about typing only.

The main guard is compilation: every former cast site must build against the typed property with no casts left. Beyond that, a test should feed a `CGPayDispensingDisplayResponse` into `DispensingDisplayObserver`. It should assert that `bankId` and `realName` land on the view model, that `displayAmountLiveData` holds the formatted balance plus the currency, and that typing into the amount field still posts to `arriveAmountLiveData`, including `0L` for empty or non-positive input. A similar check on the abandon listeners should confirm that `bankCode` becomes "Y" and "N".